The generated view-binding classes, such as the one for fragment_about, implement an interface and call a child-lookup helper whose names (a_2, b_2.a) say nothing about what they are. Anyone reading or changing these classes has to trace what those types do, and code that expects a standard view binding cannot treat them as one. They should use the standard AndroidX view-binding interface and its child-view lookup instead. Behaviour must not change: each binding still returns an instance only when every child view is found, and still fails the same way otherwise.

Right now FragmentAboutBinding implements a_2 and its bind method looks up fourteen children of the root ConstraintLayout. It does each lookup with b_2.a(rootView, id), casts the result to the declared view class, and breaks out of the labelled missingId block as soon as a lookup returns null. After the block comes the missing-view error path. The class comment promises that no field is ever null, and that promise rests only on this null check before each break.

The problem is naming, not logic. a_2 plays the role of a binding interface, and b_2.a plays the role of a "find this id among the root's children, or return null" helper. Neither name tells a reader that. The same two names are imported in ActivityMainBinding, FragmentSettingsBinding and FragmentSettingsBgmBinding. The DI factories have the same issue with eb.b_2 and fb.a_2 where they mean Dagger's Preconditions and javax.inject.Provider. So this is one cleanup across all the generated-style classes, and this file is one part of it.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. Calling rootView.findViewById directly would also compile, and it looks simpler. But findChildViewById is the helper that standard binding code uses, so these classes stay aligned with what readers expect. That holds only if it matches what b_2.a did. I still need to confirm that b_2.a returned null for a missing id and did not throw, because the missingId breaks depend on that. The labelled block, the order of lookups and the casts all stay exactly as they are. I want no behaviour change mixed into a rename.

There are some edge cases to keep. aboutButtonPrivacy is cast to TextView rather than Button, and the comment says the cast must match the view class in the layout. I leave that cast alone. For settingsBackground, a view with that id but a different class throws ClassCastException instead of reaching the missing-view message. That behaviour also stays, and changing the lookup helper should not affect it, since the cast happens after the call. Implementing ViewBinding requires a getRoot method returning a View. I still need to check that this class's root accessor already has that name and signature and was not tied to some other method name on a_2.

Beyond this file, the other binding classes need the same import and call changes. The Dagger factories need to implement Provider with a proper type argument. AppModule_ProvideWallpaperStateFactory is currently a raw a_2, and it should become Provider<WallpaperState>. They also need Preconditions.checkNotNullFromProvides in place of b_2.c. The module's build setup probably needs the viewbinding artifact available, which I should check. I also need to look for any leftover references to m2.a_2, m2.b_2, eb.b_2 or fb.a_2 anywhere else, and see whether those types can then be dropped.

A test should inflate fragment_about and call bind. It should check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also check that the instance can be used through the ViewBinding interface. A second case should bind a layout that lacks one of the ids. It should assert that the missing-view failure still fires rather than a null field getting through. If feasible, the test should also confirm that a view of the wrong class under settings_background still raises ClassCastException.